Coroutine launches throughout the app, such as the goods grid's "load more" cell, go through an opaque helper called with bare nulls and a magic 3. Readers can't tell what context or start mode is used. Each launch should state both plainly.

Today LoadMoreCell.invoke hands a GoodsPageLoader for the view model to u5.y_2.s along with the view model scope, two nulls and the integer 3, then returns Unit. The trailing 3 is probably a default mask meaning "use the defaults for the first two optional arguments". That is the context and the start mode. A reader must infer that. I want the call to name kotlinx's BuildersKt.launch directly. It should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour is visible without decoding the mask.

The same pattern appears in the other call sites: DeferredAction, LaunchAction, CopyCodeAction, DeleteAccountAction, AppComposables, ComposableScreens, UiHelpers and LaunchIfEnabled. I'll convert those together and add the three imports to each. DeleteAccountAction's doc comment mentions u5.y_2.s, so it needs its wording changed too. In AppComposables the returned Job is stored as a remembered value. I should confirm that launch returns the same kind of object there. A test should pin down that tapping load-more still starts exactly one page load on the view model scope, and that it starts immediately.